The shared holder type that pairs a child element's name with its element object is being renamed across the project. Classes that keep a single named child and hand out a name-based factory for it still refer to it by the old name, so they will not build once the old name is gone. This text element class has to refer to the renamed type everywhere. That covers its stored content, its factory, and its public getters. Its behaviour must stay exactly the same: which names it accepts, what it throws, and how it reads and writes content.

Today TextElementData keeps one optional child, `content`, as a name-plus-element pair. There are two ways that pair gets built. The first is `addContent`, which the factory delegate wired up in `initDelegates` calls. It throws "Content already is initialized." on a second call and "Wrong element: " plus the name for anything other than txData or rich. The second is the reading loop, which builds the pair straight from the reader and skips unknown nodes. `getContent` and `getContentFactory` expose the pair and the factory to outside code.

The holder class itself is being renamed, and LegendEntryElement, ChangedRegionElement and TextBoxElement are all moving to the new name. This file has to follow, or it stops compiling. Java has no type alias. I could leave the old class in place as a thin subclass so this file could stay as it is. That would leave two types for one idea, and getters would return a mix of them, so I'd rather switch every reference here. The nested factory type keeps its own name, `NamedValueFactory`, and only its enclosing type changes. The anonymous factory's `create` now returns the renamed type.

Nothing about the logic changes. Both entry paths still map txData to TextData and rich to TextBodyData. Both exception messages and the skip of unknown nodes stay as they are. The public getter signatures do change, though, so any code that takes `getContent()` into a variable of the old type needs updating too; that probably still needs a project-wide search. Tests should pin down several things. Creating txData and rich through the factory should work. A second creation should throw. An unknown name should throw. Reading either child should produce a pair with the right name and element type.